StudentRankPresenter calls `b(...)` and `d()` on its `disposables` container. These names are unclear, and they probably do not match the public RxJava API. Subscriptions made while fetching the student rank and write rank should be tracked, and `cancel()` should release them reliably, so that no leaks or stray callbacks remain after the screen closes.

Both `getStudentRank` and `getStudentWriteRank` subscribe with an `Observer` whose `onSubscribe` passes the `Disposable` to `disposables.b(d)`, and `cancel()` calls `disposables.d()`. The intent is to add to a composite and dispose it on cancel. The single-letter names are unclear, though, and probably do not line up with what a `CompositeDisposable` exposes. If they resolve to nothing, or to the wrong method, the subscriptions are never tracked or never released. I'll switch to `add(d)` in both observers and `dispose()` in `cancel()`, which is the standard contract. I'm choosing `dispose()` over `clear()` because `cancel()` reads as the end of the presenter's life.

One edge case follows from that choice. After `dispose()`, any later `add` immediately disposes the new subscription. If the presenter gets reused after `cancel()`, that matters. I still need to check the callers, and the declared type and import of `disposables`, since other files probably change alongside this one. A test should pin two things. Requests made before `cancel()` should get their disposables added. After `cancel()`, the observers should receive no further `onNext` calls.